The four index-check helpers in Screen8's frame class have names that do not say what they test. "isIndexAboveFirst" and "isIndexAboveStart" sound like the same check, but they compare against two different literals. The sibling frame classes for the other screens use yet another set of names for the same four comparisons. Anyone moving between screens has to reread every comparison body to work out which helper is which. I want all screens to use one clear set of names that tells the four checks apart at a glance. Behaviour must not change.

Screen8$frame1 has four no-argument helpers, which apply0 reaches through selectors 5 to 8. Each one reads $newIndex. If it still holds a Package, the helper signals an "Unbound Variable" runtime error. Otherwise it passes the value to a YAIL primitive. Selector 5 does a > against Lit25 and selector 7 does a > against Lit22. Selector 6 does a <= and selector 8 a strict < against the result of calling method Lit27 on component Lit9. That call happens on every evaluation. The problem is the names. isIndexAboveFirst and isIndexAboveStart are near-synonyms for two checks against different literals. Screen4, Screen6 and Screen2 each use their own naming for the same four bodies (isIndexAboveSecond, indexGreaterThan25, indexAtMostCountValue, and so on). The structure is the same everywhere, so the names should be too.

The other frame classes are moving to one shared set of names: indexAboveZero, indexAtMostCount, indexAboveOne and indexBelowCount. I'll use exactly those here rather than invent a Screen8-only variant, because inconsistency across screens is the real complaint. The names describe each comparison: the two lower bounds, the inclusive upper bound and the strict upper bound. I'm keeping the method bodies byte-for-byte the same. That includes the order in which the bound check runs before the comparison, the literal arguments, and the operator strings passed for error reporting. Only the identifiers change.

Besides the four declarations, the switch cases in apply0 have to call the new names. The comment on the strict less-than helper refers to its inclusive sibling by name, so it needs updating too, or it will point at a method that no longer exists. The helpers are package-private, so apply0 is probably the only caller. Still, I should search the project for any other reference to the old Screen8 names before I finish. The selector numbers stay as they are, so callers that dispatch through ModuleMethod are unaffected.

A test should check that selectors 5 through 8 still return the same results as before for a bound index on each side of each bound. It should check that an unbound $newIndex still produces the "Unbound Variable" error and never reaches the comparison. It should also check that the two count-based checks reflect a change in the component's count between calls. Finally, the code should compile cleanly with no lingering references to the old names.